The configure-screen test helper's "tap OK" step should really wait for the widget redraw that saving queues. Today it returns as soon as the saved widget row shows up in the database and the pool looks idle. At that moment the redraw may not be queued yet. Tests that then read the drawn widget can see stale output or be flaky.

Right now ConfigureScreen.ok taps action_ok, then polls WidgetDaoImpl until queryCommWidgetInfoByWid(id) is non-null. After that it calls Await.widgetThreadsIdle, which checks the pool's active count and queue. The row being saved does not mean the redraw has been handed to SunThreadUtils' single thread pool. So the idle check can pass in the gap before the UpdateCommWidgetThread is submitted. Await.await also used to give up silently after its loop, so a missed wait would only show up later as a wrong assertion.

I want to wait on the event I actually care about: an UpdateCommWidgetThread queued on the widget pool after the tap. I'll note the number of queued tasks before tapping (Await.widgetTasks), then call Await.widgetRedrawn with that count. It waits for a redraw task past that point, then for every pending future to finish. This depends on the test pool recording what is submitted to it, with one fresh pool per test. With that in place, this file no longer needs the DAO import. DrawnWidget.update should also wait for the pool to be idle before and after its own draw. A test should pin down that confirm returns the texts from after the app's redraw, and that a save which never queues a redraw fails after 10 s instead of passing.